BetPlacer's requestBet calls placeBet on the betting API, but BettingApi only declares makeBet for the BettingService/MakeBet endpoint. Bet placement should go through that endpoint and use the same RxJava Single type and main-thread scheduler as the rest of the API code.

Right now requestBet returns an l_2 of ResponseData<PlaceBetResponse>, calls getBettingApi().placeBet(requestData), and passes the result to .i(pj.a_2.a()). The short names are unclear. BettingApi declares makeBet as the POST to BettingService/MakeBet with the same BetRequest body and response type, and it declares no placeBet, so the call points at a method that is not there. In the same interface, l_2 is becoming io.reactivex.Single, and other callers such as ProfileRepository are switching pj.a_2.a() to AndroidSchedulers.mainThread(). Callers probably see the chain as main-thread delivery.

I will keep the method name and its package-private access so BetViewModel does not change. I will call makeBet rather than add a placeBet alias to the interface, because the endpoint already has one declared name. I will also declare the return type as Single. The .i(...) operator call stays where it is, and only its argument changes to the main-thread scheduler. A test should check that requestBet sends the given BetRequest to BettingService/MakeBet and that the success and error results arrive on the main thread.